Across the app, asynchronous HTTP requests are started by calling a method named just `e` on the call object returned by `LogHelper.newCall`, `LogHelper.executeRequest` or `client.a(request)`. At each call site it is impossible to tell that this fires the request in the background and delivers the result to a callback. Call sites should read plainly as enqueuing an asynchronous request, and their behaviour should not change.

In the season-selection listener, both branches build a `d0_2` client and hand a request to `LogHelper.newCall`. One branch sends a custom User-Agent and uses `ScrapeCallback` mode 12. The other uses `buildRequest` and `PageCallback` mode 11. Both then call `.e(callback)`, which queues the request and returns without blocking. The name `e` says nothing, and a reader has to check the call class to learn it is the async path and not a synchronous execute. I'll rename that method on the call type to `enqueue`. Then this listener, and every other site that starts a request this way, reads the same. That covers `ServerLoadRunnable`, `UiTask`, `ResultDispatcher`, `Server_Activity_BO`, `ActionRunnable` and the rest.

A rename only works if it is complete. Any caller still using `.e(` on that type will fail to compile, so I need to search the whole project for remaining call sites. I also need to make sure I don't touch the unrelated `e` methods, like the `f0_2` request builder's `e(url)` used beside these calls. Arguments, callbacks and mode numbers stay exactly as they are. A build with no errors, plus one request reaching its callback, shows the async dispatch is unchanged.